The app crashes when it checks for Google Play services on a device where they are unavailable and no error dialog can be produced for that status. The check should still report failure and show the dialog when one exists, but never crash.

Right now, when the Google Play services check in Utils fails and showDialog is true, I call GooglePlayServicesUtil.getErrorDialog(hasService, context, hasService) and immediately call show() on whatever it returns. That method returns null for status codes it has no dialog for, probably including cases like an invalid or unrecoverable status. So chaining show() throws a NullPointerException, and the user gets a crash instead of just a failed check.

The fix is to keep the returned Dialog in a local variable and call show() only when it is not null. That needs an import of android.app.Dialog. The logging, the request code, and setting ff to false stay the same, so callers still see the failure either way. I could check the status with isUserRecoverableError before asking for a dialog, but the null check covers every case where no dialog comes back. A test should pass a status with no dialog and confirm there is no crash and the result is still false.